The event class still refers to several local types with unclear names (an action manager, source, key and state, a nearest-range state, a list layout info, and a set of tracking and logging helpers) where it really means the Google Play services API manager, Compose's pager and lazy-layout range state, and the Branch SDK's instance, logger, JSON keys and request wait locks. Those names no longer line up with the libraries the project builds against. One of them, RemoveAction, is now a subscribe screen with no logging method. The class needs to compile against the real library types and keep its current behaviour.

Today the class keeps untyped fields (items, context, parameters, jsonData) and fills them from whichever constructor runs. One constructor takes an ActionManager, an ActionSource and an ActionKey. The pager-style constructor takes a ListLayoutInfo and builds a NearestRangeState from the index and the values 30 and 100. send() checks AccessGranted.getInstance(), builds a CommerceEventRequest, logs through HashMixer and RemoveAction, adds a ProcessLock to the request's wait locks when the user agent is empty, and queues the request. onConnectionFailed casts items to ActionManager and posts a ResultTask of kind 13. handleResult looks up an ActionState by ActionKey and notifies it of the failure.

The trouble is that these names no longer match what the code actually talks to. CommerceEventRequest now extends the Branch SDK's ServerRequest instead of BaseEvent. That means its waitLocks collection should take ServerRequest.PROCESS_WAIT_LOCK values, and the queue it goes into belongs to Branch.getInstance(). RemoveAction is now a Compose object that renders the short subscribe screen, so RemoveAction.log cannot resolve. The connection-failure path uses Play services' ConnectionResult. So the manager, key and client types should be GoogleApiManager, ApiKey and Api.Client, and the per-key state is the class zabq, which exposes notifyFailure.

I am retyping the references one for one and leaving the field layout alone. The class comment says handleResult and onConnectionFailed rely on items, context and parameters holding the manager, source and key. A fuller rework into typed fields would touch every constructor and is a separate job. I keep the constructor parameter names (actionManager, actionSource, actionKey, listLayoutInfo) so callers and the documented layout stay the same. Only the types change, to GoogleApiManager, Api.Client, ApiKey and PagerState. NearestRangeState becomes LazyLayoutNearestRangeState with the same index, 30 and 100. In handleResult the lookup in states probably comes back typed as zabq, so the explicit cast on the result can likely go. The ApiKey cast on parameters stays.

For logging I switch to BranchLogger. The JSON failure goes through BranchLogger.w with "Caught JSONException " followed by the exception's message. This differs slightly from passing the exception plus a StringBuilder prefix, because only the message text is now logged. The two user-agent lines go through BranchLogger.v with their existing text. The body keys use Defines.Jsonkey.RandomizedBundleToken where they used BundleToken.

The edge cases stay as they are. When Branch.getInstance() is null, send does nothing. When Branch.userAgent is null or empty, TextUtils.isEmpty catches both, and USER_AGENT_STRING_LOCK goes into waitLocks before handleNewRequest runs. requestType is still 6 when sandbox is set and 7 otherwise. Empty custom data and empty content items are still left out of the body. Other code that builds this class with the old argument types probably needs updating, and it still needs a look. ResultTask already casts its target to BranchEvent and calls handleResult, so that path should hold.

A test should check these behaviours. With no Branch instance, nothing is queued. With an empty user agent, the queued CommerceEventRequest carries PROCESS_WAIT_LOCK.USER_AGENT_STRING_LOCK, and with a non-empty one it does not. The body holds "name", plus "custom_data" and "content_items" only when they are non-empty. onConnectionFailed posts a kind-13 task to the manager's handler, and running it calls notifyFailure on the state stored under the event's key. Another test should confirm that a missing state is simply dropped.